The team chat view contract is called LiveChatView2. The name is vague, and it does not say that the contract exists for the team chat screen and its presenter. Give it a name that says what it is, so that readers of the team chat code can tell which view the presenter talks to.

Today TeamChatFragment implements LiveChatView2, a contract in app.contract that extends PresenterHolder. Its methods cover the chat screen: scrollChatToBottom, onListRefresh, onMessageAdded, and others. ChatTeamPresenter keeps a LiveChatView2 and takes one in its constructor. ActivityChatTeam and ChatTeamDialog both cast the fragment from ChatTeamFragmentFactory to LiveChatView2 before they build the presenter. The "2" suffix explains nothing. Naming the contract ChatTeamView pairs it with ChatTeamPresenterContract and ChatTeamPresenter.

This is a pure rename. I move the interface and leave its methods and its PresenterHolder parent unchanged. I then update every reference: the import and implements clause in TeamChatFragment, and the field and constructor in ChatTeamPresenter. I also update the helper signatures and the lambda casts in ActivityChatTeam and ChatTeamDialog. A reference I miss breaks the build, and a cast I miss would break the build too. So I still need to search for any other user of the old name. No behaviour changes, so a clean compile plus the existing chat tests should be enough.